Network calls across the app wrap the result of RequestUtils' url(...) in explicit casts to GetBuilder, PostBuilder or UpDateFileBuilder2 before chaining params, fileParams or build. These casts are noisy and easy to get wrong. Request chains should read cleanly without them, with no change in behaviour.

In getBanner, the code casts the return of RequestUtils.get().url("/api/banner/list") to GetBuilder before calling build(), then binds to DESTROY_VIEW and subscribes with a CommonCallBack. The cast suggests that url() was typed to return a base builder type, so callers had to downcast to reach the concrete builder. The same pattern shows up in MyFragment, AdRankActivity and PersonalCenterActivity. Once url() returns the concrete builder type (probably through a self-typed generic on the base builder), these casts are redundant and can go, along with the GetBuilder import here.

I'm keeping the rest of the chain as it is: same URL, same lifecycle binding, same callback. Only the cast and the import change. Doing it this way, rather than adding per-builder overrides of url(), fixes every call site in one place. It's worth checking the project for leftover casts and unused builder imports. There is no runtime behaviour to test. The real check is that everything compiles without the casts, which confirms that url() preserves the builder type.